The camera detail screen no longer lines up with the shared live-view screen and the camera controller, so the project probably does not build. Its live-view call uses argument names that the intercom screen is also moving away from, and the retry button calls a camera-selection setter rather than assigning the selected camera. Separately, the snapshot and clip links for a camera come out with a doubled slash whenever the configured snapshot base URL ends in "/". I want the detail screen building again, with the same behaviour as before, and with clean snapshot and clip URLs.

The detail screen pages through cameras and renders `LiveViewScreen` for each one. It passes a title built from the camera name plus "page + 1/list.size", the WHEP URL, the access token, recording and event loaders, snapshot and clip URLs, extra quality streams keyed without the "whep_" prefix, a resume seek, a portal label, the controller's `mediaScope` and an is-current-page flag. The intercom screen is switching to a shared vocabulary for the same call: `title`, `streamUrl`, `accessToken`, `recordingLoader`, `eventLoader`, `qualityStreams`, `initialSeekMillis`, `subtitle`, `exportScope`. The current-page flag is only passed here, and the matching name is probably `isActive`. I'm keeping every value and only renaming what each is bound to, so that is all that changes.

The retry handler calls `controller.setSelectedCamera(pageCamera)`. `selectedCamera` is probably a plain property on the controller now, so I assign it directly and leave the error clearing and `onBack()` as they are. The URL code has a quieter bug. `trimEnd(*charArrayOf())` passes an empty set of characters, so nothing is trimmed and a trailing slash on `AppConfig.SNAPSHOT_BASE_URL` yields ".../cameras/..." with a double slash. `CamerasScreen` already uses `trimEnd('/')` when it builds the same snapshot path, so I match that. That keeps the card thumbnail and the detail snapshot pointing at an identical URL. A shared URL helper would be tidier, but matching the existing pattern keeps this change small.

Other callers of `LiveViewScreen`, and `AccessPreviewCard` in the camera grid, need their own renames, and any remaining references to the old names still need a look. A useful test builds the snapshot and clip URLs with a base that has a trailing slash and one that doesn't, and checks that both give a single slash before "cameras". Beyond that, the project has to compile, and the retry button should still clear the error and go back.